The generated API client models for message forwarding have changed their field and parameter names, and the forwarding repository no longer matches them. Forwarding to a chat, to a user, to several targets at once, and into secret chats all build requests with the old names. Until the repository uses the current names, forwarding breaks across every path. The request that goes over the wire must stay the same in substance: the same source chat, recipients, message ids, encrypted secret payloads, forward metadata, text, formatting and media. Only the naming should follow the current client.

ForwardMessagesRepositoryImpl builds a MultiforwardMessagesRequest in three places. The first is a single chat target, with a branch by chat id type: channels, comments, groups, P2P and saved chats go one way, and secret P2P chats go another. The second is a single user target, which reads the P2P chat id back from toGroupIds. The third is a mixed batch of chats and users, plus optional secret chats. All three call messagesControllerApi.multiforwardMessages with the named argument requestRequest. They also fill ForwardRecipient with chatId, userId and spaceId, and ForwardSecret with chatId, spaceId and message. For secret chats, the message is turned into MessageEncryptedContent. That content holds a MessageForward (userId, timestamp, fromChatId, messageId) along with text, formatting, media and multimedia. Media is built as MessageMedia with picture, video, document or voice, and contacts as MessageMediaShareContact with firstname and lastname.

The cause is that the client models now use names closer to the wire protocol, and none of the old ones resolve. The request's source field is now fromGroupId and its secret list is secrets. The API parameter is multiforwardMessagesRequest. A recipient carries toGroupId, peerId and toWorkspaceId. A secret carries toGroupId, toWorkspaceId and encryptedMessages. The forward metadata is userId, date, groupId and groupMsgId. Encrypted content uses message and entities. Media uses image and file, and contacts use firstName and lastName. Video, voice, multimedia, shareContact, userId and phoneNumber keep their names.

I'll rename every call site to match the models directly. A local mapping layer would hide the mismatch, but for a pure rename it only adds indirection. Named arguments already make each field's meaning clear, so a rename keeps the mapping easy to check. None of the logic changes. toGroupIds on the result is read the same way, with !! and first(), so a null or empty list still throws, as the existing comment says. The secret list is still null when there are no secret targets, and I'll reword that comment to use the new field name. The messageEncryptor call and jsonModelParser.toJson on MessageEncryptedContent stay as they are.

The points that need care are the ones where a wrong mapping would still compile, because many of these fields are strings or numbers of the same type. A user recipient must put the user id into peerId, not toGroupId. The batch path builds chat recipients and user recipients in two separate map calls, and each needs the right field. globalId's chatId and messageInChatId have to go into groupId and groupMsgId in that order, and date goes into date. Images go to image and files go to file. Swapping any of these would compile and then send the wrong thing without any error.

Nothing else in this file needs to change. apiAttachmentsBuilder's return types are probably still accepted by the renamed MessageMedia fields, but I should check that. I should also look for any other caller of multiforwardMessages or of these models elsewhere in the project that still uses the old names.

Tests should pin the request content for each path, by capturing the argument passed to messagesControllerApi. For a regular chat, fromGroupId and a single recipient with toGroupId and toWorkspaceId. For a user, peerId and toWorkspaceId, and the returned chat id taken from the first entry of toGroupIds. For a batch of two chats and one user, three recipients, and secrets null when there are no secret targets. For a secret chat, recipients and messageIds null and secrets filled. The JSON of the encrypted content should also be checked, since it now serializes under the new keys.